The beneficiary image loading helper is being generalised so its main argument is no longer described as just a file path. The pending transactions and invitations list still calls it the old way. It must keep showing each profile image, with the access token and user fallback, exactly as it does today.

In PendingTransactionAdapter, both the transaction row and the invitation row do the same two steps. They build a profile image path with beneficiaryIconUtil.toBeneficiaryImagePath from the item's imagePathItem. They then call binding.imgProfile.setBeneficiaryImagePath with the named arguments path, token (tokenProvider.accessToken) and user. The helper's first parameter is being renamed from path to data, probably so it can take image sources other than a plain path. Because these call sites pass that argument by name, they stop compiling once the helper's signature changes.

The fix is to rename the named argument to data at both call sites. The value, the token and the user stay as they are. I could switch to positional arguments, but keeping names matches the surrounding style and guards against argument order mix-ups. Other callers of setBeneficiaryImagePath across the project probably need the same rename, and that still needs a search. A build is the main check. An adapter or UI test could also confirm that both row types still load the image with the token and the user.